The test helper that writes sample PNGs can only produce a picture split into two halves, left and right. The new cut-out page tests need pictures with more distinct regions, such as four coloured stripes, so that crops, offsets and other placement mistakes show up as wrong colours. The helper should accept any number of colours, laid out as equal vertical bands from left to right.

Right now `TestPictures.write` takes a `left` and a `right` colour. It erases the whole bitmap to `right`, makes a second bitmap of `width / 2` filled with `left`, and draws that onto the first through a `Canvas`. Two colours are too few for tests that open a 200x100 picture and need to tell which part of it ended up where. With two halves, a shift or a mirror can easily leave a sampled point the same colour. So I am making the signature take `int... bands`. Existing two-colour callers keep compiling and get the same left/right split when the width is even.

I could keep the canvas approach and draw one filled bitmap per band. Setting each pixel to `bands[x * bands.length / width]` is simpler, though, and band edges come from integer division, so they are exact and predictable. The picture is small, so a per-pixel loop costs little. An empty `bands` array would index out of range. That is acceptable for a test helper, but callers must pass at least one colour. The `Canvas` import then goes unused. The new cut-out test should check colours sampled at band centres, not at band edges.